Every signed-in account currently shares one vault. Items and folders added while one account is active still appear after switching to another. The export to another app also counts the same items whatever account is chosen. Each account should see only its own vault. Its items come from the server for that account, and its folders are kept on the device. Switching back should bring back that account's folders and items. This matters because multiple accounts exist precisely to keep separate vaults apart.

Today MiveraApplication builds a single SyncManagerImpl over a single VaultDataSource and a single VaultServer. Every screen uses that one store, and nothing in it knows which account is active. The server answers the same items for any account, and the folders live in one state flow. Switching accounts in the account switcher changes AuthRepositoryImpl's active user, but the vault data stays as it was.

I want to keep the syncManager as every screen's one store rather than make a store per account. Separate stores would mean rewiring every view model to find the right one. Instead, the data source holds the active account's vault and swaps it in place. switchAccount on VaultDataSource sets aside the current folders under the old account and restores the new account's folders, or an empty Loaded list. It clears the ciphers and reports whether anything changed. SyncManagerImpl.switchAccount then shows the now-empty ciphers and syncs anew, but only when a switch really happened.

In onCreate I give vaultServer an account supplier, auth::getActiveUserId, so each request reads the active user at call time rather than a value captured at start. VaultServer still needs to keep its items per account. I also switch the data source to the active user once at start. Then I collect auth.getUserStateFlow() in syncManager.scope and call syncManager.switchAccount on each emission. That flow probably also emits for locks and other state changes, so the same-account check in the data source is what prevents needless resyncs. The lambda's return value, unnamed.hz8.a, is unclear by name but is probably the flow's unit result.

Tests should pin two things. First, an item and a folder made under the second account do not show under the first, and the first account's item comes back after switching. Second, the export counts only the chosen account's items.